The update prompt misfires when the app version is ahead in a higher field but behind in a lower one. For example, 1.18.0 installed against a released 1.17.3 is still offered an update. The prompt should appear only for a genuinely newer release, so users are not nagged toward an older version.

In AppUpdateCheckCallback, newSemver is checked against currSemver one field at a time, and each field is tested on its own. MAJOR greater shows the update-only dialog. MINOR greater also shows it, even if the major version is lower. PATCH greater adds the skip button, even if major or minor is lower. So a release that is older overall still triggers the prompt whenever one of its lower fields is bigger. The fix is to make each lower field count only when every higher field is equal: MINOR only when MAJOR matches, and PATCH only when MAJOR and MINOR both match. When none of the checks pass, which covers an older version, no dialog is shown.

I keep the early returns. I don't add a general comparator, because the dialog type depends on which field differs. I also update the comment to say that an older version shows nothing. A test should pin down four cases against 1.17.0: 2.0.0 and 1.18.0 show only an update button, 1.17.1 also offers skip, and an older release such as 0.18.0 or 1.16.5 shows no dialog.